The interface used for keep-pay dialog callbacks is named PaymentActionListener. That name does not say it belongs to these retention dialogs, which makes it harder to tell apart from other payment listeners. It should get a name that ties it to the keep-pay dialogs. Every dialog, the KeepPayModel entry points and each pay activity that uses it should move to the new name, with no change in behaviour.

Right now VipReminderPayActivity imports PaymentActionListener from module.buy.dialog. Its showPayDialog passes an anonymous object of that type to keepPayDialogModel.showDialogByType with type 0. The object's onPay calls viewModel.basePayModel.payNow(). The same interface also appears in KeepPayDialog, KeepPayDialogB and KeepPayDialogC, in the parameters of KeepPayModel's showDialogByType, showDialogA, showDialogB and showDialogC, and in PayLocalActivity, PayLocalBActivity and PayLocalCActivity. The job is a pure rename to PayDialogCallback, done across all of them together so the build stays consistent. I am not keeping a typealias for the old name. Leaving the old name around would keep the ambiguity the rename is meant to remove.

In this activity only the import and the supertype of the anonymous object change. The onPay body and the other overrides stay as they are. Nothing should change at runtime, so the real check is that the project compiles. Before finishing, I still need to search for any remaining references to PaymentActionListener, including the interface's own declaration file.